Several classes carry leftover dead code: locals that are assigned but never read, empty if-blocks, and aliases that only rename a parameter. This clutter makes the sprite loading, tile map and game canvas logic harder to read and review. Remove it without changing behaviour.

In the Sprite constructor, the mutable-image branch copies image into a local mutableImage and uses it once to get the Graphics for getPixels. The alias adds nothing, so I call image.getGraphics() directly. The immutable branch, which draws into immut first, stays as it is. The same kind of cleanup applies elsewhere. In TileMap, trailerValue is computed and never read, and an empty nested check on tileData[index] sits in the view loop. In GameCanvas there are empty if-blocks, an unused dy, a changed flag, drawAll, baseOffset, drawY and landY. There is also a unitType == 6 block that assigns playerH and unitH, which I still need to confirm are not read later.

The render method has an empty "if not needsRedraw" branch, and I flip it to a plain "if needsRedraw". Removing these must not drop any side effects. In the mutable branch, getGraphics() is still called once per getPixels call. The header read in TileMap must stay, because it advances the stream. The unit hit tests must come out the same. Tests should confirm that sprite pixel extraction and level loading give the same results as before.